In PhoneLoginTask, binding a phone login to the current session account can crash when the login result is null. Both bind paths read fields off the returned login bean without checking that it exists. In that case the bind step should simply be skipped, so a failed or empty phone login does not take down the app.

After the phone login finishes, the task goes one of two ways. The forced branch sets pay params to "au", reads the session's CommonLoginBean, and then calls loginBean.getLogin_id() and getLogin_type() directly. The plain-bind branch checks only that the session's commonLoginBean is non-null before building a UserBindTask, and that task probably reads fields from loginBean too. If the login comes back with no bean, both paths throw a NullPointerException. In the forced branch the pay params are already set by that point.

The smallest fix is to add a null check on loginBean to each existing condition, so a missing bean skips the bind the same way a missing session bean already does. I'm leaving the ordering in the forced branch as it is: pay params are still set before the check. Whether the wider flow still needs a callback or an error report when the bind is skipped needs a look. A test should send a null login bean down each branch and confirm no exception is thrown and no UserBindTask is started.